The click handler that opens a downloaded file has leftover clutter. It copies the fragment into a local, reads a zero constant from InstallFragment that nothing uses, and calls requireContext twice to get the same context. Clean it up so the handler is easier to read, with no change in behaviour.

Right now onClick in OpenFileDialogListener cancels the dialog, shadows the field with a local Fragment, and reads InstallFragment.ZERO_VALUE into a variable it never uses. It then calls fragment.requireContext() twice: once for the context passed to FileProvider.getUriForFile, and again for a separate filesContext that only serves getExternalFilesDirs(null)[0]. Both calls return the host context, so I can keep one context for both uses. I can also drop the local alias and use the field directly, which also lets the Fragment import go.

Once the only read of ZERO_VALUE is gone, I want to delete the constant from InstallFragment too. I still need to search the project for other references before I do. A test should check that tapping the dialog button still builds the path from the part of fileName after the last slash, under the first external files directory, and still gets the uri through the same provider authority.